The order list screen is opened from many places by passing bare integers to MyOrderActivity.start. Examples are 10 for all orders, 11 for awaiting payment, 12 for awaiting shipment and 13 for awaiting receipt. In FirmOrderActivity, after a successful payment, a failed or cancelled payment, or a particular failed transaction code, the app picks the order tab with 11 or 12. Nothing ties those numbers to their meaning. A typo or a renumbering would quietly open the wrong tab. These call sites should name the tab they open, and use the same names the order screen uses.

At the moment FirmOrderActivity chooses the tab with bare literals. It passes 12 after payment succeeds, either through the event with code 250 or 251 when PayManager.pay_from is 2, or through the balance path where payType is 0. It passes 11 when TransCode10117 comes back as a failure, when the pay dialog's onCancel runs, and in onPayError. MyOrderActivity has a switch that maps these numbers to pager positions 0 to 3. Any value it doesn't list leaves the pager on page 0, so a wrong number opens the wrong tab with no error. The meaning of each number lives only in comments, such as the one in this file about "tab 11".

The plan is to give these codes names on MyOrderFragment: TYPE_ALL, TYPE_PAY, TYPE_SEND and TYPE_RECEIVE. MyOrderActivity's switch and its default for getIntExtra will use those same constants, and so will every caller: MeActivity, ExchangeOrderActivity, VirtualOrderActivity, FirmOrderActivity1 and this file. An enum would be stricter, but the value travels through an Intent int extra and the switch needs compile-time constants for its case labels. Int constants fit that and leave the wire value unchanged. I'm putting them on the fragment, not the activity, because the fragment is probably where the type is read when orders are fetched. That is worth confirming when I define them. In this file the only other change is adding the import for MyOrderFragment.

The numbers must stay exactly the same: TYPE_PAY is 11 and TYPE_SEND is 12. That way any producer I miss, and any saved intent, still lands on the right tab. There is also a case 14 in the switch that needs checking, to see whether it wants a constant as well. A test should start MyOrderActivity with each constant and check the current pager item. It should also check that a missing "type" extra still opens position 0.